The same status-bar full-screen toggle is copy-pasted into CMPBaseActivity and CMPBaseWebActivity. It makes the window draw behind a transparent status bar, or reverts to laying out below it. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation that both base activities use, with no change in behaviour.

Both base activities have a public setFullScreen(boolean) with identical bodies. To go full screen, the method sets the status bar colour to Color.TRANSPARENT and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's system UI visibility. To undo it, the method clears those two flags. It does not restore the previous status bar colour, so that existing asymmetry is carried over unchanged. The two classes extend different bases, AppCompatActivity and CordovaActivity, so a common superclass is not an option. A static helper that takes an Activity fits best, and DisplayCutoutUtil already holds window and screen helpers of this kind. I'll add a static setFullScreen(Activity, boolean) there with the body moved verbatim.

Both activities keep their public setFullScreen(boolean) as a thin delegate, so callers are unaffected. Each drops the imports it no longer needs: Color goes in both, View goes in CMPBaseActivity, and CMPBaseWebActivity still uses View elsewhere so it stays. The utility gains the Color and View imports. A test should check that toggling on sets both flags and the transparent colour, and that toggling off clears only those two flags and leaves the other visibility bits alone.